The oximeter record screen still calls the old helper names for converting dp to pixels and for closing and unregistering an activity. The shared utility and app-tools classes have been renamed project-wide, so this screen must use the current names to keep compiling and behaving the same.

In OximeterRecordActivity, the cursor width under the tabs is computed as the tab width, minus the tab count, minus a 15dp margin converted through HealthUtils.dip2px. The back button's click handler calls AppTools.getInstance().finishActivity. Other activities, such as the photo, clip and fetal playback screens, are moving to the new name AppTools.removeActivity. New views already call dpToPx. So the old names are probably going away, and this file would then stop compiling.

I am keeping the change to a plain rename. The width arithmetic, the 15F dimension and the click handler stay as they are. I should still confirm that dpToPx accepts the same Context and float arguments and returns an int usable for params.width. I should also check that removeActivity really finishes the activity and not only unregisters it, or back navigation would break. A quick check should show that the cursor width and the back press behave as before.